The field on StickDevice that tracks whether the device has completed the handshake is called `ready2`. That name says nothing about what it means. Someone reading onMessage, the reconnect path or the Parcel code has to go find the doc comment to learn that it means "the device accepted the auth reply, or a ping said so on index 2 or more." Please give it a name that states its meaning. Behaviour should not change at all: same handshake flow, same sticky flag posts, and the same byte position and meaning in the parcelled state.

Today `ready2` is a protected boolean that starts false. The reconnect routine sets it back to false next to `connecting = true`, so that onMessage runs the handshake again. Inside onMessage, while it is false, there are two paths. A ping frame copies `packet.ready` into it, but only when `getIndex() >= 2`. A time frame with `packet.ready` set turns it on, posts a sticky `Flag`, and completes a pending connect. Otherwise the time frame just posts the `Flag` with the current value. The field is also written as a single byte in writeToParcel and read back in the Parcel constructor, placed between `dialValueBytes` and `sceneNumber`.

The problem is only the name. The "2" suggests a second readiness stage or a leftover from an older field. In fact the value means the device has accepted authentication. `authenticated` says that directly. It also fits the existing doc comment and the "handshake phase" comment in onMessage. I also thought about `handshakeDone`. I prefer `authenticated` because the value is set from the auth reply, and also from the ping's ready bit on newer indices.

This is a pure rename. I'll update every read and write together: the declaration, the reset in reconnect, the `if (!authenticated)` guard, the ping assignment, both `new Flag(...)` posts, and the two parcel lines. I'll also fix the comments that mention the old name, so the reconnect note says that clearing `authenticated` makes onMessage run the handshake again. The parcel order and encoding stay exactly the same: one byte, 1 for true and 0 for false, in the same slot. Already-parcelled state therefore still reads back correctly. Only the Java identifier changes.

The field is protected, so subclasses or classes in the same package may refer to `ready2`. Before finishing I need to search the whole project for other uses and rename them too, or the build will break. If nothing outside this class touches it, the change stays inside this one file. Javadoc or other docs that mention the old name probably need a look as well.

Tests should check that the behaviour is unchanged. Parcelling a device with the flag true, then with it false, should round-trip, and `sceneNumber` and `sceneRow` should still come back intact after the byte. A time frame with `packet.ready` true should post a sticky `Flag` carrying true and clear connecting. A ping should only update the flag when the index is 2 or more. After reconnect the flag should be false again, so a later time frame is handled as a handshake.